The fragment-tracking code refers to the AndroidX fragment type by the unclear name `androidx.fragment.app.o`, and the manager by `a0`. I want every reference to use the library's public names, `Fragment` and `FragmentManager`. That keeps the code readable and in line with the real AndroidX API.

FragmentState holds an id, a fragment, an attached flag and two lifecycle states, maxState and state. The three-argument constructor sets attached to true and the two-argument one sets it to false. Both constructors and the field type the fragment as `androidx.fragment.app.o`. That name says nothing, and it does not match the public AndroidX class, which is probably what the project should build against. Code that handles FragmentState or passes fragments into it has to agree on one type. So this is not a local edit. Every subclass, constructor, callback and utility that names `o` or `a0` must move to `Fragment` and `FragmentManager` together. The same goes for `D(...)` calls, which become `findFragmentById`.

I keep the fully qualified form instead of adding an import. Some files already import a bare `Fragment` that may not be the same class, so this avoids any ambiguity. I keep the parameter names unchanged to stay minimal. Behaviour should not change: the constructors still set id, fragment and attached exactly as before. A test should build FragmentState with a real Fragment subclass through both constructors and check that attached is true and false respectively. Beyond that, the whole project needs to build, with no `o` or `a0` references left.